The service complaint description screen, and the other help and complaint screens next to it, point at layouts, strings, arrays and drawables through opaque one- or two-letter names. Their LiveData subscriptions go through an unclear method called `h`, and navigation home goes through a class whose name does not say what it does. Nobody can tell from the code which text, layout or reason list a line uses, which makes reviews and fixes error-prone. The screens should use descriptive names for all of these, with exactly the same behaviour, so the complaint flow can be read and maintained.

Right now `ServiceComplaintDescriptionActivity` inflates `R.layout.E`. It sets its title from `R.string.D4`, styles the submit button with `R.drawable.e` and labels it with `R.string.I`. The spinners use `R.layout.N1`, fed by `R.array.a` for agents and `R.array.c` for everyone else. Validation toasts come from `A0`, `J0`, `G0` and `P0`. None of these names tells me what the resource is. I only know what each one means by reading the surrounding logic. The submit views are reached as `submitLayout.submitButton` and `submitLayout.submitLabel`. The two view-model streams are subscribed with `.h(this, ...)`, and the success dialog goes home through `OstaNavigator.openHomeAndRestart`.

The problem is readability, not behaviour. I want every reference to say what it is: the layout for this activity, a spinner text item, a button background, the agent and biller reason lists, and one message per missing field. The LiveData calls should use the ordinary `observe` with the activity as lifecycle owner. `h` is probably that same method under an unclear name, so switching changes nothing at runtime, but I still need to confirm it against the view-model's return types. The navigator moves to `LoginNavigator` with the same `openHomeAndRestart(activity)` call.

I can't do this inside one file. The same resources are shared. The spinner item layout, the button drawable and the mobile, description and reason messages are also used by `TransactiondescriptionActivity`. The status fragments use the drawable and the navigator. So I rename at the resource and class level and update every call site together, rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing and keep the unclear ones alive. The binding field names come from the view ids in the included submit layout. If that layout's ids become `button` and `label`, every screen that includes it has to read `.button`, and where the include's own id changes too, the new include name as well. The transaction screen reaches it through `proceedBinding` and the status fragments through `buttonLayout`, so those need checking as well.

There are a few places where a slip would change behaviour quietly. The complaint-type string `C4` is used twice: once for the displayed complaint type and once as the first argument to `buildComplaintJson`. Both must move to the same new name, or the submitted type would no longer match what the screen shows. The agent and non-agent branches each pick a reason array, and I have to keep `a` mapped to the agent reasons and `c` to the biller reasons, not swap them. The four validation checks each map to one message, in the order agent id, mobile, description, reason. The biller spinner adapter in the biller-list setup also uses the spinner item layout and needs the same rename. The participation-type lookups, the `requireNonNull` on the details map and the observer registration order stay as they are.

Beyond this activity, the resource XML files need their files and entries renamed. The layouts that use the shared submit include need their ids updated. Every other file that imports the navigator or uses these resource ids has to follow, or the build breaks, which at least makes misses loud.

For tests, the main thing is that the project compiles with every reference resolved. Beyond that, I'd launch the activity with a details map whose `participation_type` is "Agent" and check that the agent id field shows and the reason spinner holds the agent reasons. With another type, the biller section shows with the biller reasons. Each empty field should raise its own toast text. Clicking the submit button should reach `onSubmitButtonClick`, and the submitted complaint type should equal the displayed one.